The messaging tests leave state behind after each run: the temporary data directory stays on disk and the accounts system property used by the local server stays set, so one test can affect the next. They also miss some behaviour that matters to app code. They do not check the attachment status reported when a send completes. They do not check that team change notifications arrive as ordinary messages with their attachment data. They do not check that a dismissed team can no longer be looked up. A few existing assertions should be moved or dropped because they check the wrong case.

Today the test class builds its fixture in the `@Before` method, which creates the app and the plugin and uses a working directory held in `dir`. Nothing tears it down. The directory stays on disk, and the `LocalServer.ACCOUNTS` system property stays set for the rest of the JVM. Robolectric tests share one process, so an earlier test's accounts or files can leak into a later one. I want an `@After` method that deletes `dir` recursively and clears that property. The project already has `BridgeUtils.deleteRecursively`, so I use it instead of writing another file-walking helper in the test, and I import it next to the other project classes.

In the send path, the test already checks `id`, `status` and `remoteExtension` on the `sendMsgDone` event. A plain text send has no attachment, and the app should see `attachStatus` as 0 in that case. I pin that down so a later change to the event serialisation cannot quietly drop the field or change its default.

For team notifications, the test currently checks only `receiveGroupNoticeMessage`. The same server actions (rename, remove member) should probably also show up as `receiveMsg` events carrying an `attach` object. For the rename, that object is `attach.team.name`. For the member removal, it is the `attach.accounts` array, which should be exactly the single account "bob". Each `event(...)` call likely consumes the next event of that name, so the order of these assertions matters: each one must follow the server action that produces it.

The 803 check on `getTeamInfoByTeamId` now sits after the failed send to an unknown team `t9`. I move it to after `LocalServer.dismissTeam("t1")`. That is the meaningful case: a team the user really belonged to, now dismissed, must no longer resolve. Whether an id that never existed gives the same code is probably a separate question. I don't want the send-failure test to depend on it.

In the user-info test, `getUser` is already read through `okList`, and the result's first element is checked for nick and gender. A second assertion then reads the same call through `ok` as a single object. That is redundant with the `okList` check just before it, and it probably does not match the list-shaped result, so I drop it. The later `ok("getUser", ...)` for alice stays as it is. Together, the tests should pin down isolation between runs, the `attachStatus` default, attachment contents for team notifications, and the 803 error for a dismissed team.